The share and import sheet does not survive its activity being recreated, for example on rotation. The framework cannot rebuild the sheet or its pages, and the title, instructions, import code and the timetable data to share are lost. Upload answers that arrive after recreation still act on the old sheet. The code reveal also misbehaves. If its timer runs late, some tiles are never revealed. If the upload fails, the tiles keep shuffling behind the error page. A recreated sheet should look and behave as before: sharing still produces the full code, stale answers do nothing, and a failed upload leaves the tiles still.

Today DataExchangeSheet has a private no-argument constructor. Its fields (showConfirm, importCode, sheetTitle, instructions, exchangeData) are set only by the newTimetableSheet and newImportSheet factories. When the activity is recreated, the fragment manager tries to build the sheet again through that constructor, which it cannot reach. Even if it could, every field would be empty. ConfirmShareFragment has the same problem with a package-private constructor. ErrorFragment keeps its image and message in plain fields that only newInstance fills, so a rebuilt error page would come back blank.

I am making the sheet's constructor public. onSaveInstanceState writes the fields out, and onCreate reads them back when savedInstanceState is not null. The factories stay as they are. The export data is the awkward part, because BackupData is not a Bundle type. ExchangeClient already turns toMap() into JSON for the upload and can turn JSON back into maps, so I am making toJson and fromJson public and storing the data as that JSON string. This reuses the one serialisation the upload depends on instead of adding a parallel one. A JSONException during restore means the saved state is corrupt, so I rethrow it as IllegalStateException rather than silently showing an empty share. ConfirmShareFragment and ErrorFragment get the same save/restore treatment for their strings and image resource. A click listener cannot be saved, so a restored confirm page has no share listener of its own. The sheet probably has to show a fresh page with one, and I need to check that path in the sheet.

The upload's onSuccess and onError callbacks still hold the old sheet after a recreation. They would call revealCode or swap in the error page on a fragment that is no longer added. Guarding both with countdown.sheet.isAdded() makes stale answers a no-op. The new sheet starts its own flow from its restored page.

The reveal has two timer problems in ShareCodeFragment. If the countdown runs late, ticks are skipped, and onFinish stops TickTimer before every tile has been reached. onFinish should first call onTick until index reaches 7, so every tile is revealed. Separately, when the upload fails the code page is replaced by the error page, but TickTimer keeps refreshing tiles. Stopping TickTimer in onDestroyView ties the shuffle to the page's view, which covers the error swap and any other way of leaving the page before the reveal.

For tests, I am splitting the share helper so it can drive an already shown sheet, and so it can wait for the code container rather than the done button. That lets a late variant wait until the first tile has the revealed colour, advance the system clock by three seconds, and then expect the done button and all seven characters.

The tests should cover three cases. A sheet recreated on its confirm page keeps its "Share" title, shares its restored data, and the code imports the "Shared" schedule. A share that is under way and an import that is submitted, each followed by a recreation, leave the recreated import sheet showing the code in its input after the clock moves past the answers. With the server stopped, the error page's retry button appears and the tile texts stay unchanged across 500 ms of looper time.